When a rewarded video or an interstitial is shown without a callback id, its finished show never frees its slot. A later showVideo then cannot go through. The interstitial stays marked as loading, so no new loadInterstitial is ever made. Shows should release their state whether or not a callback id is given.

Right now ShowVideo.sendResult and the interstitial's sendResult call removeVideo and removeInterstitial only inside the `callbackId != 0` branch. A request made with "{}" finishes with its state still registered. For video, the next showVideo finds the slot taken. For interstitials, removeInterstitial is what clears isInterstitialLoadingInProgress, so loadInterstitial's guard blocks every later load. The fix is to move the remove call to the top of sendResult, before the callbackId check. It still runs before any callback is sent, so a showVideo issued from inside the callback still finds the slot free. I'm also making ShowVideo.sendResult synchronized, since the reward event and the timeout can probably both call it. The comment in loadInterstitial needs rewording to say the flag clears when a shown interstitial finishes.

The tests should pin down both paths. In the video test, a showVideo with "{}" comes first, and a following showVideo with a callback must still get its result. In the interstitial test, after an id-less showInterstitial and a short wait, loadInterstitial must reach IronSource a third time.